The account detail screen tests are fragile. They check each log row by building one string from the date, time, reason and amount, then cutting off a fixed number of leading characters. This silently assumes an exact width for the date and time. The balance check also formats the expected number with the machine's default locale, so it can fail on hosts whose decimal separator is not a dot. Nothing checks that a newly created withdrawal row carries today's date. The tests should compare reason and amount directly, check the date on purpose, and give the same result on any locale.

Today the `row` helper in the account detail test fetches the adapter view for a position, offset by the header count. It joins the text of `tv_year`, `tv_hour`, `tv_reason` and `tv_amount` with spaces. The assertions then call `substring(16)` on that result and compare it against strings like " 房源奖励 +50.00", with a leading space. So every check quietly depends on the date and time together taking exactly 16 characters including their separators. If the date or time format changes width at all, every row assertion breaks, and the failure shows up as a confusing shifted string. The check after the withdrawal has the same blind spot in a different form: it uses `endsWith(" 提现 -100.00")`, which says nothing about the date either.

The parts that matter for the listing are reason and amount, so I narrow `row` to return just those two fields joined by a space, and compare against exact strings like "提现 -200.00". I also pull the view lookup into a small `rowView` helper. The fine row's colour check already fetches the view by hand to read `tv_amount`'s text colour, and I now need a view again to read the date. One helper keeps the header-offset arithmetic in a single place. I could keep the full concatenation and compute the prefix length from the formatted date instead, but that still couples every row check to the date format for no gain.

Dropping the date from `row` must not mean losing coverage of it. The interesting case is the withdrawal made during the test. The stub server records it now, so its row should carry today's date. After `waitFor` sees the new top row equal "提现 -100.00", I assert that the `tv_year` text of row 0 equals `LocalDate.now().toString()`. That pins both the value and the ISO year-month-day form. The older rows come from fixed stub data, so checking their dates would only restate the fixture. One edge case: a run that crosses midnight between the withdrawal and the assertion could fail. That window is tiny, and it also probably depends on whether the stub uses the same clock and time zone as the JVM, which I should confirm. I leave `tv_hour` unchecked because the exact minute is not stable.

The balance test builds its expected text with `String.format("%.2f", balance)`, which uses the default locale. Under a locale with a comma decimal separator, that yields something like "1100,00". The screen probably shows a dot, as the fixed "1200.00" and "300.00" assertions suggest, so the comparison would fail for reasons that have nothing to do with the app. Passing `Locale.ROOT` makes the expectation deterministic. I need `java.time.LocalDate` and `java.util.Locale` imports for these two changes.

While I am in the imports, `org.robolectric.Robolectric` is unused here, so it goes. A neighbouring class in the ui package has an unused `android.Manifest` import that I tidy up at the same time. Otherwise the flow stays as it is: the row counts of 10 and then 12, the footer click to load more, the pause and resume around opening `WithDrawActivity`, the balance becoming "1100.00", and the list staying at 10 rows with the previous first entry moved to position 1.

What the tests should pin down afterwards: exact reason-and-amount text per row, independent of date formatting. The orange `#EC7B0B` colour on the fine row. Today's ISO date on a freshly created withdrawal. And balance text that matches regardless of the host locale.